In the method of InitPicker that fills Constants.EstatinaMap, the column labels sit in a local array with the generic name `values`, next to a row array called `valuesEstatina`. Across 68 entries it is easy to misread which array is the row axis and which is the column axis, or to mix it up with the label arrays of the ara and ieca tables set up earlier. I want the column array to have a name that says it holds the Estatina columns. The map must keep exactly the same keys and values.

Right now the method reads two string arrays for the Estatina table. The rows come from getArrayFromFlavourEstatina into `valuesEstatina`, and the columns come from getArrayFromFlavourEstatinaCols into a local called `values`. Every put into Constants.EstatinaMap then builds a Pair of one row label and one column label and maps it to a dose string such as "40", "2" or "80". The table is sparse: 17 rows by 7 columns, with between one and five columns per row and 68 entries in total, and the comments describe which columns each row has and how values double within a column.

The trouble is naming, not behaviour. `values` says nothing about its contents, while its partner is named after the table. Anyone checking a row against the comments has to keep in mind that `values[4]` means column 4 of the Estatina table, not an index into one of the ara or ieca arrays from the earlier part of the method. Those tables share no labels with this one, and the comment says so, but a bare `values` makes that separation harder to see. Naming the column array `valuesEstatinaCols` fits the getter that fills it and the existing `valuesEstatina`, so row and column read as a pair.

I am keeping this to a rename only. I could fold the 68 puts into a loop over a row-by-column table of strings, which would make the sparsity explicit. But that changes how the entries are written and means rechecking each cell against the comments, which is a larger and riskier change than this request needs. The comments already map closely to the put statements, so I keep their layout and change only the identifier. Every index and every dose string stays exactly as it is, and the row array keeps its current name.

The main risk is missing a use. If the old name is gone everywhere in scope, the compiler catches any leftover reference. If some other `values` is still visible from this method, for example a field, a missed reference would still compile and quietly build keys from the wrong array. That is probably not the case, but I should check before relying on the compiler. I also need to update every put for all 17 rows, including row 3 with its single entry and the short rows 2, 11, 12 and 15, where a leftover is easiest to overlook.

Nothing else should need to change. The getters, Constants.EstatinaMap and the code that reads the map see the same strings as before. The comments at the top of the Estatina block talk about rows and columns, not the variable name, so they can stay as they are.

A test should confirm that the map's contents do not change. It should check that the Estatina section contributes 68 entries and look up a few distinctive pairs: row 0 with column 1 gives "2", row 3 with column 4 gives "20", row 12 with column 2 gives "80", and row 0 with column 2 or column 4 gives nothing. Comparing a full snapshot of the map before and after the rename is the strongest check that only the name changed.